The permission-check aspect and several screens refer to their runtime-permission helper through an unclear type named e_2 in package ya, instead of the RxPermissions class from the com.tbruyelle.rxpermissions2 library. That makes the code hard to read and ties it to a name nobody recognises. The aspect and every call site should use the library's RxPermissions type by its real name, with no change in behaviour. Permission requests, denied-permission messages and dialog titles, and disposal on destroy should all work exactly as before.

In PermissionCheckAspect, getPermissionDeniedMessage and getPermissionDeniedTip both take a requester of type e_2. They walk the permission array and use requester.a(permission) to find the first permission that is still not granted. Two places build the requester as e_2(activity) and call b(*permission.permissions) to get the request. One is the view path, reached only when view.context is a FragmentActivity. The other path disposes the request through AndroidLifecycleScopeProvider at ON_DESTROY. The problem is only the name. The helper should be RxPermissions, imported from com.tbruyelle.rxpermissions2, and the ya.e_2 import goes away.

I am swapping the type itself and not adding a typealias or wrapper over e_2, because either of those would keep the unclear name alive. I leave the member calls a and b exactly as they are. That assumes the RxPermissions class on the classpath exposes those names. This still needs a check against the library build the project uses, because a mismatch only shows up at compile time. The control flow stays the same: a context that is not a FragmentActivity still falls to the elvis branch and runs the method directly.

The same swap has to happen everywhere else e_2 is constructed. That includes PlusShoppingFindStoneRecordActivity, CallSalesmanAction and RecoverySellerFragment, which request CALL_PHONE, and probably other screens too. A search for ya.e_2 should turn up any that remain. Alongside this, the DAO classes move to greenDAO's AbstractDao and Property names. A build is the main check. Beyond that, a test should confirm that the first denied permission still picks the message and the title, and that the request is still disposed on destroy.